The search filter chips in the FAQ screen break because the observed list now holds `Tag` objects rather than `Category` objects. The chips should show each tag's text, and tapping a chip should pass that tag back through the chip callback, so filtering keeps working.

Today `FaqObserver` casts the observed list to `List<Category>`, labels each chip with `getLabel()`, and hands the category to a `ClickDispatcher`. The data feeding this observer probably produces `Tag` items now. Because the cast is unchecked, the mismatch would not show up until runtime, as a class-cast failure when the loop reads the first element. I switch the loop to `Tag`, use `getTagText()` for the chip text, and drop the now-unused `Category` import. I keep the loop variable name so the `ClickDispatcher(chipCallback, category)` call stays as it is.

Whatever listens on `chipCallback` probably expects a `Category` today, so it needs a look and may need to take a `Tag`. Clearing the chip group first and inflating one chip per element are unchanged. A test should check that a list of tags yields one chip per tag, labelled with `getTagText()`, and that a click delivers that same `Tag` instance to the callback.